The init-response handling in AdManager compares the HTTP status against a bare 200. Alongside other spots in the SDK that use raw numbers for platform constants, this should read as the named "OK" status. That way intent is clear and the behaviour stays exactly as it is.

In AdManager, the callback for the init request reads the response body. It parses it only when response.getResponseCode() equals 200 and the body is non-null and non-empty; everything else goes to onFailed, as the comment notes. The literal 200 is correct but opaque. It matches a wider pattern in the codebase of bare magic numbers, such as the Base64 option 16, orientation 2 and the 0x00000000 background colour, which are being replaced with named constants in the same sweep.

I'll use java.net.HttpURLConnection.HTTP_OK and add that import. It is a standard constant equal to 200, so the condition is unchanged and nothing downstream, like getInitResponse or setInitResponse, is affected. I prefer the JDK constant over a private one in AdManager because it is self-documenting. Any test should pin down that a 200 response with a non-empty body is still parsed, while a non-200 status or an empty body still reports failure.